The remove-background view model's file reaches into the editor screen's fragment. So the view model cannot be built, or tested on its own, without dragging in the UI layer. I want that file to depend only on view-model-level code. Then the start of removal can be covered by a test: the picked image goes to the server and its mask comes back.

Besides RemoveBgViewModel, the file holds two top-level helpers, EditorObserveTask and EditorSyncTask. Each takes a RemoveBackgroundMainEditorFragment and returns a suspend block. That block collects fragment.removeBgViewModel.errorFlow or actionFlow with collectLatest and hands each value to fragment.handleRemoveBgState or fragment.handleEvent. These helpers are UI wiring, and they are the only reason this file imports the fragment, CoroutineScope and collectLatest. As a result, anything that compiles the view model also needs the fragment and everything behind it.

I'll delete both helpers and those three imports, and leave the view model's flows and file-writing code alone. I'm not moving the helpers to another place in this file, because any such place would keep the fragment dependency. Whatever calls them, probably the fragment itself, still needs a look so it collects the two flows directly.

A Robolectric test should start the image server and write a picked image to the process path. The image is a dark square on white. The test then calls prepare() and idles the main looper until a mask arrives. It should pin down four things: white inside the square, black at the edge, a non-null image, and a maskPath equal to the second image URI with its file:// prefix stripped.